The add-card screen's presenter no longer builds against the reworked session layer and the card payment callbacks. It still calls the old session accessor for the environment, overrides the error callbacks with a nullable message, and imports a `Card` type that is not the Adyen client-side-encryption one. Users cannot add a card until it compiles again and behaves as before.

Today `AddCardPresenter` reads the Adyen public key through `SessionManager.getEnv()`. The rewritten `SessionManager` now exposes `getEnvironment()`, which reads the env from AppPrefs. The two anonymous callbacks override `onError(message: String?)`, but the callback interfaces probably now declare a non-null `String`. Kotlin needs the parameter types to match exactly, so these no longer override anything. The presenter also imports `card.Card`, while the card it builds for encryption should be `adyen.com.adyencse.pojo.Card`.

I am aligning the presenter with the current APIs, not adding shims or a `getEnv` alias to `SessionManager`. Other presenters, such as the credits ones, are moving to `getEnvironment()` as well. With a non-null message, `trackFailedCreditCard` and `showAlertDialog` get a real string and need no null handling. A null `ADYEN_PUBLIC_KEY` must still end in the error dialog that reports a connection error. Other callers of the old accessor, and of `onError` with a nullable message, still need a look. A test should pin down two things: a missing env shows that dialog, and the `onError` message reaches both the analytics call and the alert.